The product list row in browse still builds its divider padding from an opaque `X.l_2.f` modifier value. The divider helpers now take the standard Compose `Modifier` type. Move the row onto the standard `Modifier.Companion` so it type-checks against the new signature and reads clearly. The divider should look the same as before.

`ProductListItemRow` draws each product with `CigarScreensKt.ProductCard`, then a divider. It builds the divider's modifier by passing the opaque `X.l_2.f` value to `c_2.j` with a 16 horizontal inset. `ComponentsKt.ListDivider` is moving to the public `androidx.compose.ui.Modifier` parameter type, so the modifier this call site builds has to follow. The clean fix is to start the chain from `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I am not adding a cast or a wrapper. The other component call sites (`divider` in the search item content, `titleAndBody`, the deal screens) are making the same swap, so this keeps everything consistent.

The arguments to `c_2.j` stay the same: 16, 0.0F and the default mask 2. The flags passed to `ListDivider` also stay at 6 and 0, so the inset and layout should not change. I still need to check that `c_2.j` accepts and returns `Modifier` after the wider switch. A screenshot or UI test of a browse row should confirm the divider keeps its 16 horizontal inset and 1 dp thickness.